Config parsing in ConfigFetcher breaks when the server leaves out optional fields. If the self-update payload has no "update_info" array, or the data block has no "fingerprint_lock" object, the handlers fail. They should skip the missing field and still apply the rest of the config.

In the self-update handler, jsonData.optJSONArray("update_info") returns null when the key is absent or not an array. The code then calls updateInfoArray.toString() without a check, so it throws a NullPointerException. That aborts the handler before it reaches the version comparison and the download decision that follow. In the fingerprint-lock handler, jsonData.getJSONObject("fingerprint_lock") throws a JSONException when the key is missing. That is odd, because the very next line already checks fingerprint_lock_obj for null. The intent was clearly optional handling, but getJSONObject never returns null.

I want the smallest fix that matches the existing style. I'll wrap the setSelfUpdateInfo call in a null check, and switch to optJSONObject so the existing null check actually does its job. When update_info is missing, the previously stored self-update info stays as it is rather than being cleared. That seems acceptable, though it may be worth a look. Tests should feed payloads without each key and assert that no exception occurs, that the update flow still runs, and that saveSceneConfig is skipped for FINGERPRINT_LOCK_REWARDED.